Null-check calls on Kotlin's Intrinsics are inconsistent across the notes and quotes code. Some use terse single-letter names like `h` and `d`, while nearby lines use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Every parameter and expression null check should read the same way, using the descriptive names, so the code is easier to read and maintain.

In NoteRealmRepository, the constructor checks `keyProvider` and `realm` with `Intrinsics.h`, and `queryNotes` checks `notesQuery` the same way. Elsewhere, for example in NoteSyncer's constructor, `checkParameterIsNotNull` sits right next to `h` doing the same job. The single-letter `h` appears to guard a parameter and `d` a returned expression value. The names give a reader no clue, and mixing two spellings of one check in the same method invites confusion. I'm keeping each argument and message string exactly as it is and only switching to the descriptive method, so whatever each check does on null should be unchanged.

The cleanup has to be uniform, so the same swap goes through NoteRepositoryDelegate, NotesQueries (where `d` becomes `checkExpressionValueIsNotNull`), the quote matchers, the blocked-content fragments, the state contributors and other call sites. I'll still need to search the project for remaining `Intrinsics.h` or `Intrinsics.d` calls. A test could confirm that passing null to the NoteRealmRepository constructor or to `queryNotes` still fails fast and names the parameter.